The follow button in the user space header does nothing useful. Its click handler is a shared helper from an unrelated date-picker package, selected by an index, so pressing follow or unfollow on a user's space page gives no dependable result. Pressing it should follow the shown user, or unfollow them if already followed, so viewers can manage follows from that page.

Today the follow button's click listener is an s_2 instance built with the index 15. The class comes from a date-picker package, and the header cannot say what the button does. The view holder already has what a direct handler needs. It keeps followState, which starts at -1 until the relation is known, and label, which holds the shown user's mid. It reaches NetworkManager through koinComponent. I will write the listener inline. It calls userRelationModify with the label, sends act 2 when followState is 1 (followed) and act 1 otherwise, and passes a UserResponseCallback with index 2 so the result updates the state. While followState is still -1, a click does nothing, so no request goes out before the relation is known. The uploader dialog's follow button uses the same act choice, which keeps the two consistent.

I will also add a VIEW_TYPE constant of 0 for the adapter, and import NetworkManager in place of s_2. OrderViewHolder also used s_2 and is moving to its own inline handler. Whether UserResponseCallback with index 2 really flips followState and refreshes the button label still needs a look. A test should check the act sent for each state and that no call is made at -1.